The ruby tool and armor classes wrap values in casts they don't need. Examples are the cast of the ruby registry item to ItemLike, and in the armor materials the cast of the equip sound to SoundEvent. That clutter makes the tier code harder to read. The code should read cleanly, with behavior and values unchanged.

In Ruby_toolsAxeItem, the tier's repair ingredient method m_6282_ builds an Ingredient from two ItemStacks. One comes from Items.f_42395_. The other comes from RubyOreModItems.RUBY.get(), which is explicitly cast to ItemLike. That cast is the only reason the file imports net.minecraft.world.level.ItemLike. The registry object probably already yields an Item, and Item is ItemLike, so the cast is redundant. The ItemStack constructor should accept the value directly. I'll drop the cast and the now-unused import. The two-ingredient array stays as it is, and so do the other tier arguments.

The same pattern appears in the hoe, sword and shovel tiers, and in both armor materials. The armor materials also cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. I'll clean all of them together so they stay consistent. There is no new behavior for a test to pin down. A clean compile is the real check: it should show that the uncast expressions still resolve to the expected types. A quick in-game check that the axe still repairs with either ingredient would confirm nothing changed.